The display setup in BJCAAnySignConfigManager reads hard to follow. It asks for the window service with a bare string literal. It checks the screen density against float numbers such as 160.0F and 240.0F, with nothing to say which Android density bucket each number means. Anyone reading or changing the diagonal-size estimate has to work out these mappings by hand. A typo in the service name would not be caught either. I want the same behaviour, with each service lookup and density comparison expressed in the platform's own named values, so the logic is easy to read and check.

initDisplayConfig gets the WindowManager by passing the literal "window" to getSystemService. It fills a DisplayMetrics and stores widthPixels and heightPixels. It then works out a measured diagonal in inches from the per-axis xdpi and ydpi. After that it branches on metrics.densityDpi. For each of the values 160, 240, 320, 480 and 640, it checks whether xdpi or ydpi falls below a lower threshold. If either does, it estimates the diagonal from the bucket's nominal density instead of the reported dpi. The comparisons are written as densityDpi == 160.0F and so on. densityDpi is an int, so Java widens it to float for the check. The comparisons work, but they look as if a fractional density is possible, and they hide which bucket each one is.

The fix is to name things for what they are. Context.WINDOW_SERVICE replaces "window". The density checks compare against DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, in the same order. These are the platform constants for 160, 240, 320, 480 and 640, so each branch picks the same case as before. The comparison also becomes a plain int-to-int check, so the float widening goes away. I could define my own local constants, or just drop the trailing .0F. But the platform already names these buckets, and using its names tells the reader which bucket each branch handles.

I am keeping the inner thresholds as they are: 120.0F, 160.0F, 240.0F, 320.0F and 480.0F. The divisors such as 160.0D also stay. The thresholds compare against float dpi values and are not bucket identities. The divisors are numeric inputs to the estimate, and changing how they are written adds no clarity worth the churn. I should check that Context is already imported in this file. It is probably already in use, because this.context is typed as one. DisplayMetrics is already imported. DENSITY_XXXHIGH needs API 18, so the project's compileSdk must be at least that. The constant is a compile-time int, so it gets inlined, and older devices at runtime are not affected.

Behaviour should not change at all. A test could mock DisplayMetrics with each bucket value, with xdpi and ydpi both above and below the threshold. It should assert that the resulting diagonal matches what the old numeric checks produced. It should also include a non-bucket densityDpi so the code that follows these branches runs.